On the bargain goods detail screen, any failed network request silently fires the goods detail request again. If the network stays down, this can loop without end. Tapping share before the details have loaded crashes the app. A retry also duplicates the detail images. Users should be asked whether to retry when the details fail to load. Share should be harmless before loading, and images should never repeat.

Right now onError ignores the request id and always calls requestGoodsDetail(this). A failure from any other request on this screen therefore triggers a detail reload. If the detail request keeps failing, it re-requests itself over and over with no pause. I want to react only when the failing request is the detail one, which is probably id 3; I should confirm that against where requestGoodsDetail sets its id. In that case I show a ConfirmDialog asking "加载失败，是否重试？". Confirming calls requestGoodsDetail(GoodsDetailsForBargainActivity.this), and cancelling does nothing. I won't add an automatic retry with backoff, because letting the user decide is simpler and ends the loop.

The share click dereferences goodsDetail, which stays null until the detail response arrives. A plain null check skips sharing in that window. Once a retry succeeds, the rendering code appends every URL to imageUrls again. Clearing the list before filling it keeps it to a single copy. A test should check three things: a failure with another id shows no dialog and sends no request, share before loading doesn't crash, and loading twice leaves imageUrls the same size.